The shared text style constants (blattText, blattTextM, blattKlein, blattTitel) use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constants, and it makes them look like local variables at call sites. Rename them consistently across all live-screen UI code, with no visual change.

The live-stream UI files reference the theme's text styles as blattText, blattTextM, blattKlein and blattTitel. They are used both directly as style arguments and as bases for copy(...) calls that override color, fontSize or fontFeatureSettings. In this file, the two RowScope lambdas for the send and cancel button labels pass blattText with WBFein.accentText and WBFein.text2. The request is purely a naming fix. These are shared constant styles, and Compose convention gives such values PascalCase, so they become BlattText and so on.

The declarations themselves probably live in the theme package. Every usage has to switch at the same time, or the build breaks. That covers the Blaetter, Moderation and GeschenkSpiel files, the Zuschauer items, and likely more files elsewhere. I rename rather than add deprecated aliases, because keeping both names invites drift. Nothing about color, string resources or copy overrides changes. The test that matters is that the project compiles with no leftover lowercase references, and that screenshot or UI tests render identically.